The home screen has no player. Nothing shows what is playing, and there is no way to open a full player. Add a mini player above the tabs. Tapping it should open an expanded player with the item's title and show, rewind, play/pause and skip, and the sleep timer's countdown and setting.

Right now `ExpandedPlayerScreen` lives in this file next to `NowPlayingModalBottomSheetLayout`. It only wraps `ExpandedPlayerContent(vm)` in `NPRLightTheme`, and its `sharedVm` parameter goes unused. I'm moving it into its own file in `org.peltalia.one.player.view`, beside the content composable. A small fragment can then host it in a `ComposeView`, and the activity can show that fragment. This file keeps the bottom sheet layout. I'm not building the expanded view on `NowPlayingModalBottomSheetLayout`, because its long list of separate state objects is more than a simple player needs. The signature stays `(vm, sharedVm)` so the fragment can pass both activity-scoped view models. The mini player composable also moves out of its current file.

`HomeActivity` has to collect `isExpanded`. It adds the fragment only when the container has none yet, and it toggles that container's visibility. Tests should check three things. First, opening the player repeatedly adds exactly one fragment. Second, collapsing hides the container. Third, the metadata shown is empty when there is no title, title only when there is no show, and title plus show otherwise.